Activating the device from the settings screen can leave the local people database half-updated. If the registry sends an organisation list or a user list in which the same id appears twice, that list's update should fail as a whole, the user should see the matching failure message, and the table should keep exactly what it held before. Two other settings-screen paths also need hardening. Time sync must not crash when the server answers after the screen has closed. An empty sync reply must end with an error box, not a spinner left on screen.

Activation from `SettingsActivity` fetches a registry entry and writes organisations and users into `DBHelper.DB_PEOPLE`. The way to pin down the wanted behaviour is to take the working registry entry and change one id so that it repeats. For organisations, "2" becomes "1". For users, "102" becomes "101". The test then checks what happens. A failed org update must show "更新组织机构失败!" and leave the `OrgInfo` table at one row. A failed user update must show "更新用户信息失败!" and leave `UserInfo` at two rows, while the org update from that same run goes through and leaves three `OrgInfo` rows. So each table is replaced in one all-or-nothing step, and a failure in the user list does not undo the organisations. The save on the production side probably has to run inside a transaction: clear the table, insert the rows, and roll back on a duplicate key. I still need to check how the current save is ordered.

The other option the code suggests is to drop duplicates before inserting. That would hide bad data from the registry and leave the device with a list the server never meant to send. Failing loudly and keeping the old rows is more honest, and it matches the existing error messages. The address and officer lists already need the same rule: a row appearing twice makes the whole update fail. Counting rows therefore becomes a shared need. `localRows` should live in `StandInTest` rather than being kept privately in `UploadTest` and re-created in `AddressSelectTest`.

The second concern is background work that outlives its screen. Time sync ("preference_time") starts a request, shows a progress dialog, and later posts the result back to the activity. If the activity has been destroyed by then, showing a dialog on it can crash. I want a reusable way to create that race, so I plan a `silentServer` helper. It opens a loopback `ServerSocket` that accepts a connection but never replies, and it points the settings at its port. A second helper, `closeBeforeTheAnswer`, confirms the pending question if asked, idles the main looper, destroys the screen, and then closes the socket. The worker thread's failure then reaches an activity that is already gone. The same helpers serve the upload and address tests, so they belong in the base class too.

An empty reply is a separate edge case. The server answers with a valid SOAP envelope whose `syncTimeResult` is empty. The parsing in the app probably assumes content and may throw before the progress dialog is dismissed. In that case the user is left with a spinner. The test serves exactly that envelope from a small `HttpServer` on a loopback port chosen by the system. After the click it asserts that the latest dialog is not a `ProgressDialog`, meaning the error box replaced it. The server is stopped in a `finally` so that a failing assertion does not leak it.

On the production side, the callbacks from the sync and activation threads probably need to check whether the activity is finishing or destroyed before they touch any UI. The empty-result path must dismiss the spinner and report an error. I still need to look at which classes under `net` carry these callbacks.

The tests should pin down several things. There are the exact failure messages and the row counts after each failed activation, which show that nothing is partly written. Destroying the screen mid-request must not crash. An empty sync reply must end with an error dialog rather than a spinner.